The Javadoc comments in the calendar appointment tests start with job codes such as "J24..J27", "J25" or "J26". These codes mean nothing to someone reading the test class on its own. Other files in the project probably carry the same codes. The comments should only say what each test covers: which device it runs on and what the user does. The tests themselves must not change. Without the codes, a reader no longer wonders what the numbers mean, and the comments do not go stale if the numbering scheme changes or is dropped.

The class comment of AppointmentTest and five of its test comments begin with a job tag. The class says "J24..J27", and the tests for the tablet details view, creating a new appointment on tablet and phone, editing and deleting carry J24, J25, J26 and J27. The rest of each comment already says what the test does: the day list on the left with the dossier on the right, the + button in the same calendar week a year on, the overflow's edit entry, the red button at the end of the edit form. So the tag adds nothing a reader can use. It only points at a numbering that lives somewhere else, and that numbering may change or go away.

I am only dropping the prefix and keeping the wording that follows it. The sentences stay the same, except that the first word after the tag now starts with a capital: "On a tablet", "On a phone", "An appointment's details". I am not rewriting the comments or adding cross-references, because the goal is to remove the dependency, not move it elsewhere. The @Test and @Config annotations, the method names and the bodies stay as they are, so the tests behave exactly as before. No new test is needed, since only comments change.

Other job-based test classes probably use the same scheme, perhaps CalendarJobBase or its sibling test classes. They should get the same treatment so the style stays consistent. I should search the project for "J" followed by digits in comments to find the other places. I should also check whether any tooling or document relies on these tags before I drop them everywhere. For this class, a compile and a normal test run are enough to confirm nothing moved.